Fragment classes under com.drarevel.e have single-letter names such as s, k, f, h and r, so call sites like the login view model cannot show which screen they work with. Give these fragments descriptive names so the code can be read and maintained, with no change in behaviour.

This view model, c_2 in com.drarevel.h, imports com.drarevel.e.s, keeps it in the loginFragmentBase field and takes it as its second constructor argument. The login fragment's onViewCreated builds the model by passing itself as both mainView and that fragment argument. The field name suggests s is the login screen, but the type name says nothing, and the same holds for sibling fragments named b_2, k, f, h, m, r, t, af and ar. I am renaming s to LoginFragment, and in this file I only need to update the import, the field type and the constructor parameter type. The field name stays as it is, and so does everything in the constructor body.

This is a pure rename, so it goes across the whole project at once. The fragment's constructor and its LoginFragment.this reference change with the class. Every place that instantiates s, probably the pager setup that hands it a ViewPager, needs a look, as does any XML or manifest reference. The other renames have the same ripple. For example, a_2 now extends AllMembersFragment, and the newInstance factories now return the renamed types. There is no behaviour change to test, and a clean compile is the real check. A smoke test of login that goes through c_2's constructor would confirm the wiring.